Many activity tests each define their own copy of the toast-reading helper. Most copies only read text from the app's own toast layout, so toasts shown through blankj's ToastUtils or as plain toasts come back null. One shared helper should read all three kinds.

Right now ShoppingCartListActivityTest has a private toast() that takes ShadowToast.getLatestToast()'s view and looks up a TextView by Ids.toastText. The same line appears, as a file-level or member function, in eleven other tests that extend testutil.ServerTest. Only NewMaintenanceDetailActivityTest has a version that falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). So any test whose activity's toast does not use the app's layout can't see the message. The duplication also means a fix would have to be made in every file.

Every one of these tests already extends ServerTest, so I'll put a single public toast() there. It uses the widest of the existing versions: Ids.toastText first, then android.R.id.message, then the shadow's plain text. That matches what NewMaintenanceDetailActivityTest already does, so its tests keep their behaviour. Then I'll delete each local copy. A local private fun toast() would clash with the inherited one or shadow it, so every copy has to go. I'll also drop the imports that become unused in each file, such as ShadowToast and Ids. TextView has to stay wherever the file still uses it for something else. The existing assertions on toast text should pass unchanged; that is the check.